Channel cleanup tracking is fragmented. The wrapper that watches for abandoned channels tracks them through one reference type. The shutdown task clears pending cleanups through a separate handle type. A shut-down channel should clear the same registry entry that the wrapper created, so that open channels are tracked in one consistent place.

Right now CleanupReference extends ForwardingChannelHandle, takes any ChannelHandle, and builds a ChannelReference that it files in a registry keyed by ChannelReference. ShutdownTask4 meanwhile casts the handle to CleanupChannelHandle and clears its pendingCleanups, which is a CleanupQueue that only weakly refers to the ManagedChannelHandle. These are two unrelated mechanisms. Shutting down clears one object, while the registry holds another, so the registry entry is probably never removed on shutdown.

I am folding the registry role into CleanupQueue. It becomes a WeakReference to the CleanupReference wrapper, enqueued on the reference queue, and it registers itself on construction. Its clear() now removes it from the registry. CleanupReference takes a ManagedChannelHandle, extends DelegatingChannelHandle, and keeps a CleanupQueue in its cleanup field. The registry and constructor are retyped to match. ShutdownTask4 then reads ((CleanupReference)handle).cleanup, and its getAndSet on cleared keeps clear() to a single call when runs overlap. Every remaining user of ChannelReference, CleanupChannelHandle, and ForwardingChannelHandle still needs a look. A test should check that constructing a CleanupReference adds exactly one registry entry, and that running the shutdown task, even twice, removes it.